On dialog-style screens, the full-page loading state hides the wrong thing once a screen has added a sub view, such as a header or banner, on top of its main layout. The spinner then appears while the page stays visible and the small sub view disappears, and clearing the loading state brings back the wrong view too. Also, all these screens share one progress dialog, so one screen can end up showing or closing another screen's dialog, which may belong to a screen that is already gone. Each screen should hide and restore its own page and use its own dialog.

Today `DialogAty` builds its content container in a fixed order: `initControls` puts the progress bar at index 0, then `setBasicContentView` inserts the subclass layout at `POSITION_CONTENT`. `setSubContentView` inserts at that same index, which pushes the main page down one slot. `showProgressContent` and the `REMOVE_PROGRESS_CONTENT` handling both call `getChildAt(POSITION_CONTENT)`, so once a sub view exists they toggle the sub view, not the page. The existing comments even say this outright, so it is known behaviour, but it is not what callers want from a full-page loading state.

Because every later insertion also goes to `POSITION_CONTENT`, the page added in onCreate always ends up as the last child of `content`. So I will have both progress paths toggle `content.getChildAt(content.getChildCount() - 1)`. I considered keeping a field that points to the page view. That would also work, but the last-child rule follows directly from how views are inserted here, and `BaseAty` needs the same fix. Using the same expression in both keeps them consistent. The rule breaks if a subclass appends a view to `content` at the end instead of through these helpers. That still needs a look across subclasses, and I will reword the comments in `setBasicContentView`, `setSubContentView` and onCreate so they state the invariant instead of the old index-1 behaviour. The guard on `progressBar.isStart()` stays as it is, so a repeated remove, or a remove when only the dialog was shown, still does nothing.

The second problem is `private static ProgressDialog progressDialog`. A static field is shared by every `DialogAty` instance. It is probably assigned from the first screen's dialog creation and then reused, so it can point at a dialog bound to an activity that has since been destroyed, and screens interfere with each other when they show or dismiss it. Making it an instance field gives each screen its own dialog. `BaseAty` and `BaseFragment` have the same static field and change the same way. The fragment also needs to dismiss its dialog when its view is destroyed and to read error strings through the application once it is detached.

A test should add a sub view, call `showProgressContent`, and check that the main page is hidden while the sub view stays visible. It should then remove the progress content and check that the page is visible again and the bar is gone. A second test should create two screens, destroy one, show a progress dialog from the other, and check that the dialog's context is the surviving activity.